The purchase stock-in finance code calls `.toString()` on values read from `buyInfoMap` when parsing the linked contract id. The map already holds strings, so the calls are redundant noise. Remove them as part of the wider cleanup of needless conversions, with no change in behaviour.

In `BuyStockinBaseData`, `getBuyInfo(code)` returns a `Map<String, String>`. The contract check parses `buyInfoMap.get("contractId")` twice. Once is for the `> 0` test and once to pass the id to `getContractTax`. Each time the code calls `.toString()` before `Integer.parseInt`. Calling `toString()` on a `String` returns the same string, so the call does nothing. The null check on `get("contractId")` already runs before either parse, so dropping the call cannot bring in a new null path. A non-numeric value still throws `NumberFormatException` exactly as it does today.

This matches the same cleanup in the sibling classes, such as the boxing in `String.format` and `Float.valueOf`, and the unneeded loop labels in `BaseService`. I am keeping the edit minimal. I considered parsing the id once into a local variable, but I am leaving the logic as it is. A test should show that a linked contract's tax still replaces the `tax` entry, and that a missing or zero `contractId` skips that step.